The print-layout code still calls the print prefs name accessor and the content's connected-protectables accessor by their old names. Both accessors, and the print prefs copy method, are being renamed across the project. Every caller must move to the new names so the build compiles again. Nothing the user sees should change. Undo/redo descriptions must still show the same print prefs name. The rights check must still run over the same set of protectables. Content tied to an item the user cannot see must still be refused.

Almost every editing operation in this class ends the same way. It builds an ActionDescr from a localized key such as _SpalteEinfuegenImAusdruckX, _ZeileLoeschenImAusdruckX or _DruckeinstellungenXVeraendert, passing printPrefs.getName() as an argument. It then hands the description to PrintActions.addAction with the print prefs or a list of protectables. The content operations also call content.getConnectedProtectables(managedDoc.getDoc()) in two ways. They use it to refuse adding, or copying, content whose items are not visible to the current user. They also use it to extend the protectable list after printPrefs, so the rights check covers the content's connected items.

The need is a project-wide rename of these accessors. The other callers I am updating all follow the same pattern. ContentPopupMenu, FrenchSchedulePnl, GuiLinkListener and PrintPrefsActions switch from getName to getName2. ContentPopupMenu also switches from getConnectedProtectables to getRights. PrintPrefsActions and PrintPrefsTransfer switch from copy(doc) to copyForDocument(doc). This class is the largest consumer, so it has to follow, or it stops compiling once the declarations change. The meaning of getName2 beside a plain getName is unclear from the call sites alone. I treat it as the accessor that supplies the display name for descriptions and name comparisons, and I do not try to reinterpret it here.

I could leave the old names as thin delegating aliases and migrate gradually. That would keep two spellings of the same thing alive. The other callers are already being switched outright, so doing the same here keeps the codebase consistent. It also lets the old methods go away. In this file the change is purely mechanical. I replace every printPrefs.getName() used as a description argument with getName2(). I replace every content.getConnectedProtectables(doc) with content.getRights(doc), with the same document argument. No logic, ordering or control flow changes.

The edge cases are about keeping behaviour identical. In the add and move/copy paths, the early return when any returned protectable fails itemVisibleForCurrentUser must stay exactly where it is. In move/copy it stays guarded by the copy flag, so a plain move still skips the visibility check. The protectable lists in add, delete and move/copy must still be seeded with printPrefs first and then extended with the content's rights. The text-change path still passes only the text's rights, not the print prefs, to addAction, and I keep it that way. canEditOrWarn at the start of the add path is untouched. I also check that getRights returns something with a stream and fits addAll into a List of Protectable, as the old accessor did. That needs a look at its declared type.

Beyond this file, I still need to check the rest of the project for leftover getName, getConnectedProtectables and copy(doc) calls on these types. That includes the name-uniqueness logic in PrintPrefsTransfer and the duplicate-name check in the copy dialogs. The changes visible so far already move both the duplicate-name loop and uniqueName to getName2. Any remaining caller would either fail to compile or, if an old method survives, silently use a different name source.

For tests, I want a few pinned down. Undo descriptions for column and row insert/delete, width and height changes, cell edits and settings changes should carry the same print prefs name as before. Adding or copying content tied to an item hidden from the current user should still be a no-op. Adding, deleting and moving content should log the rights check against printPrefs plus exactly the content's connected protectables. A compile of the whole module is the first guard. These behavioural checks confirm the rename changed nothing else.